The share button's click handler checks its captured activity, sharing manager and theme for null through a call named only `Intrinsics.e`, which is unclear to readers. The same checks should use the standard, descriptive Kotlin runtime null-check calls already being adopted elsewhere, so the handler reads plainly and stays consistent.

Today `onClick` copies `activity`, `sharing` and `theme` into locals and passes each to `Intrinsics.e` with the labels "$activity", "$sharing" and "$theme". Only then does it disable the button so a second tap cannot start another share. The name `e` says nothing about what it checks. The neighbouring classes are moving their `e`, `d` and `a` calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`.

These are argument-style guards on captured values, not results of calls, so `checkNotNullParameter` is the right match rather than `checkNotNullExpressionValue`. I keep the same labels so any failure message still names the field. I still need to check this file's import and make sure `Intrinsics` resolves to `kotlin.jvm.internal`, not a leftover `gd` package. A test should pin down two things: a null captured field fails with its "$"-prefixed name, and when all three are present, a click still disables the button.